The inline YAML parser for proxy links breaks on two kinds of values. A quote character inside a plain value, such as an apostrophe in a name, is wrongly treated as the start of a quoted string. A doubled '' inside a single-quoted value ends the string early. In both cases later entries are split or merged wrongly. Both should parse as YAML defines them.

The entry splitter walks the flow value character by character. Whenever it sees '"' or '\'', it enters quote mode, no matter where that character sits. It leaves quote mode at the next matching quote. So a plain scalar like name: Bob's node flips into quote mode mid-word. The commas and brackets after it are then swallowed until some later apostrophe. Inside single quotes, YAML escapes a quote by doubling it. The loop treats the first ' of the pair as the closing quote, and the second then reopens quoting.

I am fixing both in the splitter rather than in parseYamlEntry, because the damage is done during splitting. A quote should only open a scalar when the trimmed pending entry is empty or ends with ':', ',', '[' or '{'. Inside single quotes, a doubled '' gets appended as is and skipped, with a bounds check on i5 + 1. Whatever unquotes the entry later probably needs to turn '' into ' and still needs a look. Tests should cover an apostrophe in a plain name, 'it''s' followed by another key, and a trailing lone quote.